The test sign-in helper in the app-start tests reports failure ambiguously. It stops waiting on any dialog, not only a failed login, and it leaves the main-screen intent from the login screen queued. That intent can get mixed up with the launcher's later start. Sign-in should wait for the next activity, fail with a clear cause, and leave the queue clean.

Today the helper clicks submit and then waits until either the login activity has a next started activity or `ShadowDialog.getLatestDialog()` is non-null. Afterwards it throws "Sign-in as … failed" if no activity was started. The dialog check is fragile. Any dialog that was already showing, or that is unrelated, satisfies the wait right away and turns into a false failure. The wait condition also does not say why it stopped. On success, the started intent stays in the shadow's queue. Later checks that peek the next started activity could then see the login screen's main-screen start rather than whatever the launcher opens afterwards.

I'll wait only on `peekNextStartedActivity() != null`. I'll rely on `Screens.waitFor` raising an AssertionError on timeout, and probably want to confirm that is how it signals timeout. I'll catch that error and rethrow it with the email in the message, keeping the original as the cause. After success I'll consume the intent with `getNextStartedActivity()`, so the launcher's start is what follows. The `ShadowDialog` import then goes away. A test should show that a wrong password fails with that message and that the first intent seen after sign-in is the launcher's.